In the reports screen, tapping an empty (zero-byte) report file fails. Its details panel never opens and the screen can crash. Empty files should open their details like any other file: the title shows the file name and the size line is blank.

When a report is tapped, generarReportes fills the details panel. It sets "Tamaño:" and then puts convertToStringBytes(tmpFile.length()) into text_file2. File.length() returns 0 for an empty or missing file, and convertToStringBytes currently throws IllegalArgumentException for any size below 1. An empty report therefore breaks the details screen. I could add a guard at the call site. Instead I'll make convertToStringBytes return null for sizes below 1. Any other callers probably benefit too, but they still need a check for how they handle null. TextView.setText(null) shows an empty string, so the size line is simply blank. I'll update the method's doc and the comment at the call site.

The test should create a folder holding one zero-byte "Vacio.xlsx". It then opens the reports grid, clicks item 0 and waits for idle. It should assert that the nav header's titulo_file reads "Vacio.xlsx" and that text_file2 is "". That covers both things: no crash, and a blank size rather than a placeholder.